Tone and trigger types are written as bare integers (1 for UPN, 2 for light show, 3 for selfie cam, 5 for live tones) in several model classes and in the UPN controller's tone check. Nothing ties these values together, so a typo or a renumbering breaks matching without any warning. The types should be referred to by name from one shared source. Behaviour should stay the same.

Right now UpnController's tone handler reads tone.getType() into a local and compares it to 1. CUEUpnContainer.getType() returns 1, LightShow returns 2, SelfieCam returns 3, and CUETone.live() passes 5. These literals only agree by convention. I'll give them names on CUEFragmentManager (TYPE_UPN, TYPE_LIGHT_SHOW, TYPE_SELFIE_CAM, TYPE_LIVE), since that class probably already decides which fragment goes with which type. Then I'll point every producer and the UPN consumer at those names. The values have to stay 1, 2, 3 and 5, because tones are Parcelable and may probably come from outside the app, so changing a number would change what the app matches. Any other place that compares types to bare integers still needs a look.

While I'm in the controller I'll rename the loop variable from upn to container. It was shadowing the upn field that onButtonClicked checks, which made the loop hard to read. I'll also drop the pointless toString() on the exception message. Neither change alters behaviour. A test should check that each getType() and CUETone.live() still return their old numbers, and that a type-1 tone still shows the matching UPN.